The payment request model and its sibling model classes mark their JSON fields with unclear annotations, `a_2` and `c_2`, from a `ma` package. They should use Gson's own `@Expose` and `@SerializedName`. That way the key mapping is readable and plainly tied to Gson, and the server keys keep matching exactly.

Today `ExecuteOrderPayInRequestV2` annotates quoteId, transactionDate, payin, clientcode and error with `@a_2` and `@c_2("...")`, imported from `ma`. The names say nothing about what they do. From their use, `c_2` carries the JSON key and `a_2` marks the field for exposure, so they probably map onto Gson's `SerializedName` and `Expose`. Other models in the package use the same pair, or a second pair named `Exposed` and `FieldName`. That makes two inconsistent spellings for the same intent.

I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string byte-for-byte: "QuoteId", "TransactionDate", "Payin", "clientcode" (lowercase) and "error". I'm leaving field names, types and the Parcelable code alone. I am not dropping the annotations in favour of matching field names, because three of the keys differ in case from the fields. The other model classes get the same swap. It still needs a look whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, and whether the `ma` annotations are referenced anywhere else. A test should round-trip JSON with each key, the lowercase "clientcode" included, through Gson and check that every field fills in.